The Discover screen's UI tests cover too little. Nothing checks that tapping a row header such as "Most viewed" opens that row's full list, or that the podcasts row shows each podcast's author and opens the podcast. The Extra-tab test also relies on an article being visible without scrolling.

Today the Extra-tab test opens "Extra", waits for "SUGGERITI", and then only waits for "Five Stoic habits for a calmer week". That article probably sits below the tab's podcasts now, so it may be off screen. Waiting alone won't find it reliably, and I'll switch to app.scrollTo there. For the new coverage I'll add two tests in MainTabsTest. The first signs in, scrolls to "Most viewed" and opens it, then waits until "On Liberty" is present and "Series" is gone. Checking that "Series" is absent pins down that the list replaced Discover and its rows, rather than just appearing alongside them.

The second test scrolls to the author "Marco Bassi", because authors show under podcast titles. It then checks "Sara Conti", opens that podcast, and expects its description text. Scrolling to an author rather than a title also asserts that authors are rendered. A parallel search test elsewhere now opens a result and checks "Add to library", so the two suites stay consistent.